The day/night refresh in ViewRefreshTask iterates the binding registry by casting every entry to NavEnvironment and writing its scheduler field directly. This ties the refresh to one concrete environment class that other code is moving away from. The refresh should work against the binding environment abstraction, so every registered environment still gets its views refreshed.

Today the loop forces ViewBindings.registry to a Set<NavEnvironment> through a raw double cast. For each env it checks env.scheduler, creates a new ConfigFactory(1) when it is null, then reads the scheduler's weakMap to collect the root views to refresh. That makes this class depend on NavEnvironment's field layout. Meanwhile MapOverlayManager now holds its environment as app.adapter.BindingEnvironment and drops the NavEnvironment import. The cleaner route is to iterate the registry as BindingEnvironment and ask each env for its scheduler through getBinderRegistry(). I'm relying on that call creating the ConfigFactory(1) lazily, as the inline null check did, so no registered environment is skipped. I'll confirm that before dropping the check, and then remove the NavEnvironment import.

The rest of the loop stays as it is. Roots still go into a HashSet, so a root shared by several tags is refreshed once. A test should register an environment whose scheduler has not yet been created, flip dayMode, and check its bound root views are refreshed exactly once each.